Image URLs are hardcoded all over the app. The confirm-address screen, for instance, builds prize and exchange-goods pictures from a literal host and image path, and other screens use several different hosts for the same kind of image. Pointing the app at another server means hunting down every string. All image URLs should come from one shared, configurable base, so images load from the same backend that the rest of the app talks to.

In ConfirmAddressAct, fillOrderWithPrize and fillOrderWithExchange each build a full image URL by hand. The string holds the scheme, a host, the image.aspx path and "?id=", then the image id, then width and height of 300. Other adapters and activities follow the same pattern, but their hosts differ from one another, so which server serves an image depends on the screen. The fix is to take the base from GlobalValues.URL_GET_PATH, which already exists in GlobalValues alongside URL_PATH, and append only the id and the size query. That means the constant has to end with the "?id=" part. I should confirm that before relying on it, because otherwise every URL will come out malformed. This file does not yet import GlobalValues, so I need to add that import.

I am choosing a shared constant over a small helper function for the sake of consistency: other call sites in the app concatenate URL_GET_PATH directly. I will keep each screen's own sizes, 300x300 here, and keep the two string styles (one templated, one concatenated), since both give the same result. Other screens that still carry literal hosts need the same treatment, and I should search for any remaining image.aspx literals. A useful test is to check that a known imageId produces the expected URL, with one "?id=", the id, and "&width=300&height=300".